Calling the form's `dispatchEvent`, `dispatchGenericEvent` and `process-exception` procedures through a `ModuleMethod` with their real arguments fails. The argument checks reject valid calls with a wrong-type code. The event handlers never run and exceptions never reach the user as a toast. These entry points should accept their actual argument types so the form behaves correctly.

In `Main$frame`, selector 13 (`process-exception`) only accepts a `Main` argument. Selector 14 (`dispatchEvent`) wants a `Main`, then a `Component`, then checks its third argument, and wants a `String` fourth. Selector 15 (`dispatchGenericEvent`) wants `Main`, `Component`, `String` for its first three. These expectations look shifted by one position, probably written for a signature that took the module itself first. So a genuine call with a component, a name string and an `Object[]` is refused. I'll make 13 check for `Throwable`. Selector 14 will check `Component`, `String`, keep its existing third-argument check, and require `Object[]` fourth. Selector 15 will check `Component` and `String` and let the third argument through unchecked, since it is only read as a truth value. For 15 the fourth argument stays unchecked here and is cast in `apply4`.

The existing test already pins the wrong-argument-count and wrong-type refusals. I'll extend it so the correct calls work. Dispatching Click on `Image_heart` through selector 14 should return `TRUE` and switch the visible box to `Feedback_box`. The generic dispatch should run without error. `process-exception` given a `RuntimeException("lost")` should produce a toast reading "lost".